Logging in with email today sends the email and password inside the request URL, as a GET. When the server answers with something other than success or a bad request, such as a 500, the app tells the user nothing and offers no way to try again.

Login should be sent as a POST with the credentials in the body. A server failure should show "Bad Server Response" with a retry action. If the phone is turned while an answer is still on its way, the app should stay on the login screen and must not record the user as logged in.

Right now `doLogin` builds its URL with `buildRequestUrl(data, …)`, so the password ends up in the query string of a `GenericGetAsync` call. The response handler only deals with 200 and 400. Any other status falls through and just dismisses the loader. An exception is only printed. In both cases the login screen's `onFailure` never runs, so a failing server leaves the user staring at an unchanged form. I am moving login to `GenericPostAsync` with the data map as the body, and I am sending every other status or exception to `onFailure`. The same fall-through exists in `doPhone` and `doOtp`, so they get the same else branch.

The test has to prove three things against something realistic. First, the request really is a POST carrying the password in its body. Second, a 500 shows the failure snackbar. Third, retrying and then rotating before the answer arrives does not log the user in behind the scenes. For the first two, the JDK's `HttpServer` is enough. It binds to port 0, records method, URI and the first body line, and answers 500 with no body. I point the app at it through the `trek.server` property, then wait for "Bad Server Response" in the snackbar. Once the snackbar is up, the handler has already run, so after stopping the server I can assert that the record starts with "POST /taxiserver/api/v1/user/login " and contains "password=secret1". If the body were empty, `readLine` would give null, the record would not contain the password, and the assertion would fail as it should.

For the rotation, I need the activity controller rather than just the activity, so `launch` keeps it in a field instead of throwing it away after `setup()`. The test then switches the property back to `server.url()` and holds requests with the base-class `holdRequests`, which parks AsyncTask work in a list. It taps the snackbar's action to retry and calls `controller.recreate()`. Only then does it release the held request with `answer`. At that point the answer reaches a fragment whose activity is gone.

I could instead hand the late answer to the new screen, for example through a retained fragment. I am not doing that. Login is a deliberate act, and a user who turned the phone mid-request sees the form again. Quietly finishing the login and writing `is_user_login` would leave the stored state and the visible screen disagreeing. So the test pins that the recreated activity's `authPlaceHolder` still holds a `LoginFragment`, and that the `is_user_login` preference is not "true". Whatever the login callbacks do with a detached fragment probably needs a look, so they drop the result rather than touch a missing activity.

The rides screen has the same pattern of late answers arriving after the screen is gone. `RideDetailsFragment`'s empty `onFailure` and `onSessionExpire` also need filling in, with a retry snackbar and a session-expired path that clears the login flag. Those changes are covered by their own tests.